The click handler on the promoted-app dialog's "get app" button is named as if it handled rating this app. Its actual job is opening the promoted app's link and recording that the user followed it. The misleading name should be replaced so readers aren't confused.

In BaseActivity, the button R.id.btn_get_app in appDialog gets a RateAppClickListener built from the activity and the preferences. That class's own doc comment says it opens the promoted app's link and records that the user followed it. It has nothing to do with rating. Anyone reading BaseActivity would wrongly think the button leads to a rate-this-app flow. The fix is a plain rename to GetAppClickListener, which matches the button id. The class moves to a file that matches the new name. Its constructor signature and fields stay as they are, so the call site only needs the new type name.

I'm renaming rather than adding a new class beside the old one, because two identical listeners would only spread the confusion. Behaviour must not change. Any other references to RateAppClickListener in the project, and any tests, still need a look so that nothing fails to compile. A test should check that tapping btn_get_app still opens the link and writes the same preference.